The journey list item binding still calls old binding helpers: an app-local TextBindingAdapter for its title and unit text, and DeviceDisplayHelper for the start and end addresses. Other bindings are moving to a shared set of adapters. This item should match them, so text and addresses are set one way throughout the app.

Today, in JourneyItemBinding, executeBindings sends mileageText and startTimeText through TextBindingAdapter.setText whenever dirtyFlags0 is nonzero. When (dirtyFlags & 5L) is set, it sends startPoint through DeviceDisplayHelper.bindAddress, then sets the container's click listener, and then sends endPoint through DeviceDisplayHelper.bindAddress. The sibling bindings (alarm items, fence items, trip summary, device items, the temperature chart) are moving to MapBindingAdapter for addresses and ViewBindingAdapter for visibility. Plain text goes through androidx's TextViewBindingAdapter, or through a project TextViewBindingAdapter where one is already imported. This file should follow the same pattern so the old TextBindingAdapter import, and probably the helper itself, can go away.

I'll call androidx.databinding.adapters.TextViewBindingAdapter by its full name rather than importing it, as the alarm item and temperature chart bindings do, so it can't clash with a same-named project class. MapBindingAdapter.bindAddress needs the same argument list (TextView, point, false, null, deviceId). I still need to check its signature and that it resolves without a new import. The dirty-flag conditions and the null detailModel → null listener behaviour stay unchanged. A test should bind a trip and check that both address fields and the two texts fill in as before.